When a product is waiting to be added to the cart, for example one picked before a cart or quote existed, it never reaches the cart once the quote is ready. It should be sent as a new line with quantity 1, so the user's choice is not silently lost.

`addProductToCart(quoteId, product)` takes an optional `product`, which is probably the pending `productToAddToCart`. Today the body never sends that product anywhere. It goes straight to the `realProduct`/`cartItem` checks, and it returns early when a cart line is set without a product. So a product passed in is ignored. I want to post it before those checks, so the early return cannot skip it.

I'll build a `CartItem` with a null id, the product's `sku`, `name` and `displayPrice`, qty 1, and the given `quoteId`. I'll send it through `cartViewModel.addCartItem` with the stored access token, falling back to an empty string. I'll use this direct call and not route it through the `realProduct` edit path, because that path depends on edit state and may bail out. Callers that pass no product keep the existing behaviour. I still need to check that nothing else also adds this product, which would double-add it. A test should assert that a supplied product leads to exactly one `addCartItem` call with qty 1 and the right quote id, and that none happens when the product is null.